In the dark translucent titlebar binding, the handlers that `onFieldChange` dispatches to have names that do not match the fields they handle. Slot 0 is the view model's actionCommand, but its handler is named after a back icon. Slot 5 is the title, but its handler is named after right text. The same is true for the other slots. A comment even warns readers to ignore the names. This makes the class misleading to read and easy to break. Each handler and its parameter should be named for the field it handles, with no change in behaviour.

`onFieldChange` switches on `localFieldId`, the slot given to `updateRegistration`. Each case casts the object to its `ObservableField` type and calls a private handler. Each handler checks `fieldId == BR._all`. If it matches, the handler ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. If it does not, the handler returns false. Slot 1 sets 0x2L and the bits continue up to 0x40L for slot 6. So slot n sets bit 1 << n. The comment above the switch lists the real meaning of each slot: 0 actionCommand, 1 text, 2 iconRes, 3 menuIconRes, 4 menuCommand, 5 title, 6 backCommand.

The handler names tell a different story. Slot 0, the actionCommand, goes to `onChangeViewModelBackIcon`. Slot 2 is an Integer icon resource, but its handler is `onChangeViewModelTitleColor`. Slot 3, menuIconRes, goes to `onChangeViewModelRightIconVisibility`. Slot 6, backCommand, goes to `onChangeViewModelSubtitleIcon`. The comment only works around this by saying the slot picks the bit "whatever the handler is named". Anyone tracing a rebind bug has to keep two vocabularies in mind, and the back handler is easy to confuse with slot 6.

The fix is to rename each handler and its parameter after the field it actually receives. That gives `onChangeViewModelActionCommand`, `onChangeViewModelText`, `onChangeViewModelIconRes`, `onChangeViewModelMenuIconRes`, `onChangeViewModelMenuCommand`, `onChangeViewModelTitle` and `onChangeViewModelBackCommand`. After that, the comment can drop the "whatever the handler is named" caveat.

One alternative would be to keep the method names and renumber the slots to fit them. That would require reordering the `updateRegistration` calls and the dirty-bit checks in the binding logic, which is a real behavioural risk for a cosmetic goal. Another would be to leave the names and rely on the comment. That is the current situation, and it is the problem. Renaming private methods keeps every slot number, cast type, bit value and the `BR._all` condition exactly as they are.

The handlers are private, so their callers should all be in this class, most likely just the switch. I still need to search the class for any other use of the old names before I rename them. The same mismatch exists in the light, translucent-light and plain titlebar binding classes. Those should get the same names so that all titlebar variants read alike. In the plain titlebar class, the slot comment itself also uses the old vocabulary and needs rewriting. The renamed methods keep their parameter types: ReplyCommand for slots 0, 4 and 6, String for 1 and 5, and Integer for 2 and 3. Because of that, the casts in the switch stay correct.

Since no behaviour should change, a test should check the mapping rather than the names. For each slot, changing the corresponding `ObservableField` on the view model should mark exactly bit 1 << n and schedule a rebind, and the field should be reflected in the view. A notification with a `fieldId` other than `BR._all` should return false and leave `mDirtyFlags` untouched. An unknown `localFieldId` should fall through to false. Running these checks on all four titlebar variants would confirm the renames did not shift any case.